The analytics sessions no longer fit the APIs they depend on. The application session singleton, the SDK error type and the reporter event signature have all changed shape. Playback and download sessions need to build against them again, so that error reporting and metadata reporting keep working. Playback and download sessions should also be usable from outside the analytics module rather than hidden as internal. Reporting data maps must be able to carry null values all the way to the reporters. What reporters receive, and in what order, should stay the same.

Right now PlaybackSession is declared internal. It reaches the reporter list through the `instance` property on ApplicationSession and reads `errorMessage`, `contextDescription` and `internalError` as properties on the error. Those forms no longer match what the neighbouring types expose. ApplicationSession is now reached through `getInstance()`, and the error's fields come through `getErrorMessage()`, `getContextDescription()` and `getInternalError()`. It is probably a Java-style accessor surface, though I only need the call shapes to line up. `hexErrorCode()` already goes through a function and needs no change.

The same pressure hits the event path. PlaybackSession's own `reportEvent` already accepts `Map<String, Any?>?` and forwards it to each reporter's `reportEvent`, with Conviva going through `convivaAnalyticsReporter` instead. That only type-checks if the reporter side accepts nullable values too. So the reporter interface and NewRelicAnalyticsReporter's `reportEvent`, `getEventAttributeMap`, `getEventAttributeMapForPlayback` and `addAttributesTo` move to `Map<String, Any?>`. DownloadSession's `downloadReportingData` becomes `MutableMap<String, Any?>` so it can be passed through unchanged. I prefer widening the types over filtering nulls out at the session boundary. Filtering would silently change which keys reporters see. In NewRelic, `addAttributesTo` stores every value as its toString() form, so I still need to check how a null value ends up there. The other reporters need the same check.

Making PlaybackSession and DownloadSession public is a visibility change only. Their members that are meant to stay hidden keep their own modifiers, for example `downloadReportingData` stays internal. Alongside this, ApplicationError's `context` argument becomes `description`, and the download error now takes `code`, `message` and `description`. ApplicationSession's error paths and DownloadSession's error path have to use those names. NewRelic's device classification now reads `deviceCapability` as a property instead of a getter call.

The behaviour in PlaybackSession must not move. In `addMetadata`, every reporter first gets null metadata, and only Pritenix and New Relic then get the merged map. Conviva events and metadata updates still go through `convivaAnalyticsReporter`. `updateMetadata` still runs regardless of connection or state. Tests should check several things. Metadata reporting must keep that null-then-merged order limited to those two providers. A playback error event must carry the hex code, message, context description and internal error in the right slots. A download error must carry the same values under its renamed fields. A reporting map that contains a null value must reach reporters without a type failure.